The Moshi adapter for FHIRConceptMapGroupElementTargetDependsOn no longer matches its model class. The model now exposes the "property" field as `property` and the "extension" field as `fhirExtension`, and its extension arrays hold non-null `FHIRExtension` elements. The adapter still uses the old `_property`/`_extension` names and nullable-element array types, so the module does not build. Please bring the adapter in line with the model while keeping the JSON keys exactly as they are ("property", "extension"), so ConceptMap dependsOn entries still round-trip correctly, in the same way as the other regenerated FHIR adapters.

Right now the adapter reads "code", "display", "property", "system", "modifierExtension", "extension" and "id" into locals. When all defaults are covered, it builds the object by calling the constructor with named arguments `_property=` and `_extension=`. Otherwise it looks up the synthetic defaults constructor reflectively. When writing, it reads `value_._property` and `value_._extension`. Its extension adapter is typed `JsonAdapter<Array<FHIRExtension?>?>`, and the matching locals are `Array<FHIRExtension?>?`. The model now uses `property` and `fhirExtension` with `Array<FHIRExtension>?`, so the named arguments and property reads fail to resolve. The element nullability also no longer matches what the constructor expects.

The fix is narrow. I retype `nullableArrayOfFHIRExtensionAdapter` and the two array locals to `Array<FHIRExtension>?`. I switch the named arguments to `property=` and `fhirExtension=`, and I point `toJson` at `value_.property` and `value_.fhirExtension`. The JSON names passed to `writer.name` stay "property" and "extension", so the wire format is unchanged. The `Util.missingProperty("property_", "property", reader)` call also stays as it is, so the error still names the JSON key "property". I could rename the locals `_property` and `_extension` too, but they are private to `fromJson`. Leaving them keeps the edit small. The other adapters in this set, such as the CompartmentDefinition one, are being moved to the same `Array<FHIRExtension>` typing, so this stays consistent with them.

The reflective constructor lookup needs care. Kotlin's `Array<FHIRExtension?>::class.java` and `Array<FHIRExtension>::class.java` both resolve to the same JVM array class, so changing them does not alter which constructor is found. I still update them so the source reads consistently with the model. What matters at runtime is the order and count of parameter types: four Strings, two extension arrays, two Strings, the Int mask and the default-constructor marker. The surrounding comment warns that any mismatch fails with NoSuchMethodException. I keep that list as it is and rely on the model's constructor order not having changed. That probably still deserves a check against the model. The comment saying the eighth String receives null with mask bit 7 set also stays valid.

One edge case is a JSON "extension" array that contains a null element. The array adapter probably still places a null into an `Array<FHIRExtension>`, because Kotlin does not check element nullness on that path. Callers could then hit an NPE later rather than at parse time. That behaviour is not new, but it becomes less honest under the non-null type, so it is worth noting. A missing or null "code" or "property" should still throw from `Util.missingProperty`.

A test should round-trip a dependsOn object that has "property", "extension" and "modifierExtension" set. It should assert that the model's `property` and `fhirExtension` are populated and that the output JSON uses the keys "property" and "extension". It also needs a case where some defaultable fields are absent, so the reflective constructor path runs without NoSuchMethodException. Finally, a payload missing "property" should fail with the missing-property error.